The asset allocation fragment is hard to read and maintain. It reaches its context, arguments, host activity, view lifecycle owner and binding root through short, unclear names. It also sets and reads LiveData and loads fonts and colors through helpers whose purpose you cannot tell from the call site. Related fragments are getting the same cleanup. I want this screen to use the standard, readable AndroidX calls wherever an obvious equivalent exists, with no change in behaviour. Then reviewers can follow the argument handling, the title logic and the navigation without decoding each call.

Right now the fragment inflates its binding and returns `binding.f` as the view. It styles the chart through `c2.f_2.a(m(), ...)` for typefaces and `b2.a_2.b(m(), ...)` for colors. In `onViewCreated` it reads the bundle through a field `x`, binds with `binding.r(this)`, and registers observers with `.f(C(), ...)`. The navigation helpers check and pass `i()` for the activity. From how each one is used, `m()` is the context, `x` the arguments, `i()` the activity and `C()` the view lifecycle owner. Nobody should have to infer that, and the sibling fragments in this pass are being moved to the same readable forms.

My plan is a one-to-one substitution. `m()` becomes `getContext()`, and `x` becomes `getArguments()`. `i()` becomes `getActivity()` in `showInvoice` and both other helpers. `C()` becomes `getViewLifecycleOwner()`. `binding.f` becomes `binding.getRoot()`, and `binding.r(this)` becomes `binding.setLifecycleOwner(this)`. For fonts and colors I use `ResourcesCompat.getFont` and `ContextCompat.getColor`. The view model's `c` is its application, so I use `getApplication()` instead. Where I'm confident of the LiveData meaning, I write `setValue`, `getValue` and `observe`: the target title assignment, `target.getValue()` in `showInvoice`, and the `planTimes` observer. I could rewrite this into a new structure, for example by pulling the argument parsing into the view model. I'm not doing that. The point is readability with identical behaviour, and a mechanical mapping is easy to review against the old code.

Not every cryptic call is touched in this pass. `newlyCreated.k`, the generic-title `planTitle.k`, the `loading`, `showRetry` and `target` registrations via `.f`, and `fragment.k0(bundle)` stay as they are. Only the owner argument changes where one is passed. These can follow once their equivalents are confirmed. I also rename the listener class used for both the menu item click and the `target` observer from `AllocationItemListener` to `AssetAllocationObserver`. Its declaration and any other users probably need the same rename, and that still needs a look.

The logic must survive untouched. If there are no arguments, the view model keeps its state. A null `PlanTimes` array leaves the plan times alone. A present `PlanTarget` overrides the `RiskProfileId` read just before it and sets the plan name as title. When `newlyCreated` is true or the target is null, the generic asset allocation title replaces that name. `showInvoice` still returns early when `getActivity()` is null. The 250 ms posted action, the analytics calls and the assetType 1 check stay as they are.

Outside this file, I need imports for `ResourcesCompat` and `ContextCompat`. The renamed observer class has to exist under its new name. The binding class must expose `getRoot()` and `setLifecycleOwner`, which standard generated bindings do. `FundRankingInvoiceFragment` and `RiskValueFragment` get the same treatment alongside this, so the style stays consistent.

A test should pin the behaviour rather than the names. With a bundle that holds both `RiskProfileId` and a `PlanTarget`, the view model must end up with the target's risk profile id. With `NewlyCreated` true, the title must be the asset allocation string even when a target is present. Without arguments, the view model state must stay unchanged. The chart's center text and entry label colors must match `textPrimary`. Opening the invoice with no activity attached must do nothing. Opening the asset detail with type 1 must track analytics, while other types must not.